The shared small bold font is named `fontBrand`, which says nothing about what it is. It is actually the small bold proportional font used for soft-key labels and bottom-margin sizing. Give it a descriptive name so readers of the layout code in the name-entry, pause-menu and base screens understand which font and size they depend on.

In the name-entry screen, `KeyCodes.fontBrand` serves two purposes. It is subtracted when computing `gridHeight`, so the grid stops above the bottom soft-key labels. It is also the unfocused font for the special key labels at the end of the grid, while the focused one uses `fontTitle`. The canvas setup creates it as a proportional, bold, small font, so "brand" is misleading. I'm renaming the static field in `KeyCodes` to `fontSmallBold`, which describes what it is. I'm not introducing a separate soft-key font, because this one font serves both the label drawing and the bottom-margin calculations.

This is a pure rename, so every reference has to move together or the build breaks. That covers the `KeyCodes` declaration, the assignment in the canvas initialisation, the `ScreenManager` bottom-height calculation and soft-label drawing, the `GameScreen` pause-menu sizing and fill, and the two uses here. Behaviour should not change: layout heights and rendered labels should come out identical, and a compile plus a visual check of the name-entry grid is enough.